The star cells on the board carry a field called `bonus`, but it is not a bonus at all. TableroActivity reads it as the question column to use when a player lands on a star. The misleading name makes the board setup confusing to read and invites misuse, for example treating it as a score. The value should be named for what it is, a star cell's question column, everywhere it is set and read. Board behaviour should stay exactly as it is.

Today BoardCell has an `int bonus = 0`. BoardLayout gives the four "estrella" cells, 5, 13, 21 and 29, the values 1 to 4 in track order. When TableroActivity handles a star landing, it copies `cell.bonus` into a local variable already named `column` and passes it to `StarQuestionSet.setColumn`. So the number is a column index. The word "bonus" is the only thing suggesting otherwise, and the class Javadoc and the star-cell comment in BoardLayout repeat that wrong idea.

The fix is a plain rename to `column`. The name matches the local variable and the setter it feeds. I could instead add a comment on the field and keep the name, but every use site would still read as "bonus", and the activity already has to translate the word. I also keep the default of 0 for non-star cells and the values 1 to 4. Only the name changes, so the question lookup stays the same. The BoardLayout class doc and the comment by cell 5 should say "star columns" and "columns 1 to 4" to match.

The field is package-private, so any other reader of `bonus` in the package also needs the rename. The compiler will catch any I miss. I'll probably still search for the word in comments. A useful test checks that cells 5, 13, 21 and 29 have columns 1, 2, 3 and 4, and that every other cell has 0. That pins the mapping from star cell to question column that the rename must not disturb.